The SMB1 and SMB2 disk shares each decode the volume information blocks (label, serial, file system name, attributes, sizes) with their own copy of the same code. Their UTF-16 name readers also behave differently. On SMB2, a name length that runs past the end of the block is rejected as a decode error. On SMB1, the name is quietly cut short. A volume query, or the short-name lookup on SMB1, should give the same result for the same bytes on either dialect. A malformed reply should fail loudly rather than return a truncated name.

Right now Smb1DiskShare.volumeInfo and Smb2DiskShare.volumeInfo each wrap the three FileFs blocks in Buf. Each one works out the allocation unit as sectors-per-unit times bytes-per-sector from offsets 24 and 28 of the full-size block. Each then builds SmbVolumeInfo from the same offsets. The label is read at 18 with its length at 12, and the file system name at 12 with its length at 8. Only the way the blocks are fetched differs: TRANS2 queryFs on SMB1, a create/queryInfo/close on SMB2. The real divergence is in the private utf16 helpers. SMB1 clamps the length with Math.min(length, data.length - at) and decodes whatever is there. SMB2 throws Smb2DecodeException when at + length exceeds data.length. So a short or corrupt reply gives a clipped label on SMB1 and an error on SMB2.

I'll move the decoding into a package-private static factory on SmbVolumeInfo that takes the three raw blocks. Both shares then reduce to fetching and passing them, and SMB2 keeps its try/finally around the handle. The parsing belongs with the record, not in either dialect class. I won't keep two utf16 helpers. Instead I'll widen Smb2DiskShare.utf16 to package access and drop the SMB1 one, along with its StandardCharsets import. The SMB1 alternate-name call in the file-info path also switches to it, so that lookup becomes strict too. The exception carries an SMB2 name even when it comes from SMB1. That is a little odd, and I still need to check how callers on the SMB1 path handle it.

Tests should pin down several things. A well-formed set of blocks must decode to the same fields through the new factory. A label or file-system-name length reaching past the block must throw instead of truncating. An SMB1 alternate-name block with an overlong length must now fail. A length that ends exactly at the block's end must still decode.